The merchant settings screen still sends its three API calls (loading merchant info, saving edits, uploading a picture) through the old request entry point, while the rest of the app is moving to the new request pipeline. Every screen should go through one path, so requests behave the same everywhere and can be pointed at another API root.

Right now `loadMerchantInfo`, `submitMerchantInfo` and the picture upload each build a params map with a `RequestManager.build…Params` helper. Each then calls `RequestManager.getInstance(this).sendRequest(params, this)`, with the activity as the callback. The same call shape appears in login, logout, password change, home, orders, messages and the web-view dialog, and all of those are moving to `execute2`. If I leave this screen on `sendRequest`, the app keeps two request paths. This screen would then probably not get the `RequestTask` behaviour: work off the main thread, results on the main thread, and the `merchant.api.url` override. So I swap each call to `execute2` and keep the same params and callback.

The params builders are unchanged. In the upload path, the `catch` around encoding still calls `hideLoading()`, so the failure handling there does not change. I still need to confirm that `MerchantSetActivity` matches the callback type `execute2` expects, likely `RequestTask.ResultCallback`, and that its response handler keys off `RequestTask.TaskType`. A test should check that info load, update and upload each reach the activity's response handler with `TaskType_Merchants_GetInfo`, `TaskType_Merchants_UpdateMerchantInfo` and `TaskType_Uploadfile`.